On the head-office sales figure order screen, the order count can go out with filter values that no longer match what the user picked. If the user picks a dealer and then switches back to "All", later requests still send the old dealer. Changing the model keeps the old variant, and changing the state keeps a city from the previous state. The counts then come back filtered by stale or mismatched criteria. Each dependent filter should reset whenever its parent changes, and "All" for dealer should hold until another dealer is chosen, so the counts reflect the visible selections.

Right now, picking the "All" dealer passes an empty string straight into mPresenter.getOrderCount for that one call, but mDealerCode keeps whatever code was stored before. Later count requests fired from the model, variant, state or city spinners all send mDealerCode, so they quietly go back to filtering by the old dealer. The model listener stores mModelCode and reloads variants, but mVariantCode still holds the previous model's variant. The state listener reloads cities via mPresenter.getCity(mStateCode), and its own comment admits that the stored mCityCode is kept and can carry a city from the earlier state. All three cases share one cause: the fields are the source of truth for every request, and they are never reset when the selection that gives them meaning changes.

The fix is to write the reset into the fields themselves rather than special-casing arguments per call. In the dealer branch for "All", I set mDealerCode to empty before requesting, so every later request agrees with it. In the model listener I clear mVariantCode right after storing mModelCode. In the state listener I clear mCityCode right after storing mStateCode. The immediate count request in each listener then already goes out without the stale child filter. Passing "" only at each call site, as the dealer branch does today, would repeat the same leak for variant and city. I also update the comment in the state listener so it says the city code is cleared, instead of describing the old behaviour.

Edge cases to check: when the variant or city spinners reload, they probably fire their own selection events and store a fresh code. That is fine, but it still needs a look to confirm position 0 maps to an empty or "All" code. A test should select a dealer, then "All", then change the model, and assert that the dealer argument is empty. It should also change the model or state and assert that the variant or city argument is empty in the next request.